In the shop, tapping a product that opens a mini program first shows a hint dialog with two buttons, 取消 and 确定. Today the two buttons do each other's job. Tapping 取消 runs the confirm path and goes on to the mini program. Tapping 确定 only closes the dialog. Users who want to back out get sent away, and users who agree go nowhere. The wanted behaviour: 取消 closes the hint and leaves the user in the shop, and 确定 continues to the mini program once and closes the hint. A test should pin both paths down.

The jump-mini-program dialog's layout binding hands clicks to the dialog's click handler by listener id. In the generated binding implementation, case 1 calls onSureClick and case 2 calls onCancelClick. From the symptom, those ids are probably paired with the buttons the other way round: the cancel button fires onSureClick and the confirm button fires onCancelClick. So the sure listener runs on 取消, and 确定 just dismisses. The dialog's own handler methods look fine. The fault is only in which method each button is wired to.

The fix is to make case 1 call onCancelClick and case 2 call onSureClick. I could instead swap the button labels or the ids in the layout, but that would move the visible text away from the meaning users already expect. Changing the dialog class to reinterpret the calls would just hide the mismatch. Putting the dispatch right in the binding keeps each label tied to its own action. Since this is binding code, I still need to check that the layout's onClick expressions agree, so a rebuild doesn't bring the swap back.

The test hosts the dialog in a plain AppCompatActivity, so it depends on nothing else in the shop. I'll create it with newInstance(103) and attach a JumpMiniSureListener that counts calls to onSure. On the first instance, I check that cancelBtn really reads 取消, click it, and assert the counter is still 0 and the fragment is no longer added. On a fresh instance, I tap 确定 by its text and assert the counter is exactly 1 and that fragment is also gone. Checking the count, not just that a callback happened, also catches a double fire.